The self-paced event classes build and parse protocol messages using bare numbers: command codes like -12, and byte offsets like 11, 12 and 13. Nobody can tell what those numbers mean. The protocol layout should be readable and defined in one place, so that offsets cannot drift apart between events.

Today SelfPacedQuestionCountEvent.getWriteMessage asks getSelfPacedResponseMessage for a reply with the literal (byte) -12. It writes the setting high and low bits into message[11] and message[12], then copies three ASCII digits of the question count starting at index 13. The sibling events (login, verify version, verify user id, description, question block) repeat the same 11/12 offsets and their own raw codes and ranges. The layout is really shared protocol knowledge, but it is scattered as copies.

I want to replace each literal with a named constant, probably held on the SelfPacedEvent base or a shared place the subclasses see: the command code, the two setting-bit indices, and the question-count start. An enum or message-builder object is an alternative, but it would be heavier than needed. The bytes produced must stay identical, so the constants must keep the exact values -12, 11, 12 and 13. The copy length of 3 stays as it is. A test should assert that the whole byte array for a known question list is unchanged, for example seven questions giving "007" at offsets 13 through 15.